When the app receives a push message that carries a data payload, nothing visible happens. The service only checks whether the payload is empty and then discards the result, so the server-sent content, including the image it refers to, never reaches the user. Data messages should appear as notifications so users learn about new photos and album updates, and the referenced image id should arrive as a number.

Right now `onMessageReceived` logs the sender, reads `getData()` into a map, and checks `!data.isEmpty()`, but uses the result for nothing. It then logs the payload and goes on to the `RemoteMessage.Notification` handling further down. A data-only message therefore produces no notification. I want a non-empty map to become a notification. Rather than building it inside the service callback, which probably has only a short time to run, I'll hand the work to WorkManager, as other parts of the app already do with `WorkManager.getInstance(this).enqueue(...)`. I'll enqueue a one-time request for `NotificationWorker` and leave the existing notification branch alone.

Every entry in the map goes into a `Data.Builder` as a string, so the worker sees the whole payload. `image_id` is the exception: the worker should read it as an int, so I write it again with `putInt` under the same key. It is parsed only when the value matches `\d+`. A missing value, an empty one, or any non-digit value becomes 0. An extremely long digit string could still overflow `Integer.parseInt`, and `Data` probably has a size limit for large payloads, so both need a look. Tests should check that a non-empty payload enqueues exactly one request whose input has every key, that `image_id` comes through as an int, that a non-numeric id becomes 0, and that an empty payload enqueues nothing.